The staff-select fragment and its superior-staff subclass each contain an identical branch for handling an empty page of results. The load-more versus first-page handling should live in one place, so that the two screens cannot drift apart. User-visible behaviour should stay the same.

Today, when the returned list is null or empty, the callback in TeamSelectStaffFragment checks the mode. For StaffSelectManager.MODE_LOAD_MORE it calls adapter.onLoadSuccess(). Otherwise it calls resetListState(), which per the comment hides the bottom bar and footer and ends the refresh spinner. TeamSelectSuperStaffFragment repeats this branch word for word. One difference is that it reads mParentAltLists instead of mSubAltLists. Any fix to one copy has to be remembered in the other.

I'll move the branch into a protected helper on the parent, endEmptyPage(mode), next to resetListState(). Both fragments will call it. The emptiness check stays in each subclass, because the two screens read different lists. The helper only decides what an empty result means for the given mode. Making it protected, rather than private, lets the subclass reach it and override it later if it ever needs to. Behaviour should not change.

A test should check three things for both fragments:
- an empty load-more page calls only onLoadSuccess;
- an empty first page resets the list state;
- a null list behaves the same as an empty one.